The community view's network callbacks (onResponse, onErrorResponse, onCommonError) tell request types apart by comparing reqID with bare integers: 1 for issuing an online access token, 2 for refreshing it, 3 for a feed media upload. Nothing at the call site says what the numbers mean, so a reader must look them up in the network class, and a renumbering there would quietly break these branches. The same numbers are scattered across the community fragment, content view and profile-image uploader. I want every one of these checks to name the request it matches so the code reads clearly and stays tied to one definition.

Right now CommunityMainView routes every callback from mCommunityNetwork by comparing reqID to literals. In onResponse, 1 and 2 both lead to creating or reloading the content view in community mode, or to uploadMedia() otherwise. 3 is the one-at-a-time media upload chain that carries a temp card number forward. In onErrorResponse, 1 reports 39001 "Network Error" and removes the view. 2 falls back to mCommunityNetwork.issueOnlineAccessToken(). 3, written yoda-style as 3 == reqID, dismisses the progress dialog and abandons the rest of the uploads. onCommonError repeats the 1 and 2 split inside the community-mode check. The meaning of each number sits only in the log tags and the nearby comments.

The underlying problem is that the IDs are defined once in CommunityNetwork and copied by value into every ResFromNet listener. The network class has named identifiers for these requests: NET_GET_ONLINE_ACCESS_TOKEN_REQ, NET_REFRESH_ACCESS_TOKEN_REQ and CREEATE_FEED_MEDIA, plus CREATE_CHARACTER_IMAGE for the profile upload. Referencing those names makes the branches self-describing. It also ties them to the single source, so the IDs can't drift. I'm keeping the existing spelling CREEATE_FEED_MEDIA rather than fixing it here, because renaming it would touch every user and isn't the point of this change. I also considered switching to a switch statement, but that would restructure branch order and fall-through semantics for no gain. A straight substitution keeps each condition's meaning identical.

Nothing about behavior should change, provided the names resolve to the same 1, 2 and 3 these branches compare against today. I should confirm that in CommunityNetwork before relying on it, because if they don't match, this becomes a behavior change rather than a cleanup. The yoda comparison stays in that form with the name in place of the literal; the ordering is harmless. None of the branch bodies change: the 39001/39002 close calls, the uploadMedia fallbacks, and the refresh-fails-then-reissue path all stay as they are.

The same literals live in CommunityMainFragment, CommnunityContentView and UploadProfileImageManager, so they get the same treatment. The profile uploader's action 4 maps to CREATE_CHARACTER_IMAGE. The fragment and content view also compare mUiId against 206 for the guest book. That becomes StoveAPI.LAUNCHUI_VALUE_GUEST_BOOK, which needs the StoveAPI import in those files. This view has no 206 check in the touched code, so no new import is needed here. A project-wide search for remaining bare reqID/action comparisons is worth doing so no listener is left behind.

For tests, the useful thing to pin is that each named constant still dispatches to the branch it did before. A token-issue response in community mode should build or reload the content view, and in upload mode should call uploadMedia. A refresh failure should trigger issueOnlineAccessToken. A media-upload error should dismiss the dialog and report 39001. An assertion that the constants equal their expected values would also catch an accidental renumbering early.